ArrayListMem has several bookkeeping bugs. Filling an earlier null slot can still increase the length. Reading at index equal to length returns a slot past the end instead of null. Removing from a list with no array can fail. Removing leaves a stale copy in the last slot. getCapacity throws when no array exists. These calls should behave consistently and report 0 capacity before allocation.

When add scans for the first null slot, it writes elem there and always does length++. That is wrong when the null slot is a hole inside the used range, for example from a stored null. So I only bump length when the slot index is at or beyond the current length. The get bound uses index <= length, which lets index == length through. I change it to a strict < so an out-of-range index gives null, as the comment already promises. remove(T) calls findElem before its own null-array check. I guard that call so it yields -1 when list is null, rather than relying on findElem to cope. I am not reordering the whole method.

Both remove(T) and remove(int) shift later elements left but never clear the final slot. The last element then stays duplicated at the end, which later null-slot scans and reads would see. I null out list[list.length-1] after the shift. getCapacity reads list.length directly and throws when list is null. It should return the capacity field instead. I still need to check that capacity stays in sync with every allocation and growth. Tests should cover: re-filling a hole leaves length unchanged, get(length) returns null, remove on an empty list returns null, the tail is cleared after removal, and capacity is 0 before allocation.